When a manager approves or rejects a PJP plan, every stored plan with the same coverage date is flagged for upload, whatever salesman it belongs to. Another salesman's plan for that date gets sent with the wrong status. Only the chosen salesman's plan should be marked.

In the MdsrHelper method that sets uploadFlag to "Y" on m_pjpApprovalStatus, the update's where clause is only "coverageDt=?", taking the model's getCoverageDate(). Two salesmen can have plans on the same day, so approving one marks the other as well, and getPJPApprovedDataForUpload then picks both up. The row already holds the plan's sales force in levelCode, so I add "AND levelCode=?" with getSalesForceCode() as the second argument. The date still has to match the string insertPJPApprovalStatuses wrote. I probably also need to check that levelCode really stores the same code that getSalesForceCode() returns, or nothing will match.

The fragment has the same kind of date-only matching when a row is unchecked, so that should compare the row object itself. A test should insert two rows with the same date and different levelCode, approve one, and check that only that row gets the "Y".